Automatic backups made when leaving the app do not come out as plain files in the backup folder the user authorised: their name embeds an old default directory path. They should be plain, prefixed files in that folder, so users can find them and older automatic backups can be recognised and cleaned up.

Manual and automatic backups both go through backupDatabase(filename). It resolves the user-authorised tree URI from StorageFilesAccessUtils and adds the ".fds" extension with FileUtils.addExtensionIfNeeded. But getAutomaticBackupFilePath still builds its name as SettingsManager.getDefaultBackupsDirectory() plus a slash plus the AutomaticBackupFilePrefix and a date-time stamp with the spaces stripped. With the destination now a document tree URI, the name should be a bare display name inside that tree. A leading directory path makes the stored name wrong, and a name that starts with a path cannot match the "AutomaticBackup_" prefix check that the cleanup of old automatic backups relies on. So I return only the prefix and stamp, and leave the directory to the authorised URI.

StorageFilesAccessUtils now exposes the backup directory lookup as a getPermissionForBackupDirectory() call. The callers here and in SyncEventExportFileProcessorImpl switch to calling it. I should still check whether getDefaultBackupsDirectory has other users. A test should pin down that the automatic name starts with the prefix, contains no path separator, and ends up with ".fds".